On the refund refusal detail screen, the countdown timer is never stopped. Each return to the screen reloads the data and starts another countdown, so several timers write to the same text view. They also keep running after the screen is closed. Only one live countdown should exist, and it should stop when the screen is destroyed.

Today `initData()` runs from `onResume()`. When the detail response has a positive `getCountDownTime()`, it creates a local `RefundTimer` bound to `time_text` and starts it. Because the reference is local, nothing can cancel that timer later. Every resume, and every reload, adds one more timer ticking against the same view. Timers also probably outlive the activity, keep a reference to its view, and tick into a destroyed screen.

I'll keep the timer in a field. Before the countdown branch, I cancel and null any existing timer. This also covers the case where the new response has no countdown and the view is hidden, so a stale timer can't bring the text back. I'll also cancel it in `onDestroy()` before calling super. Cancelling in `onPause()` would work too, but `initData()` already refreshes on resume, so the reset there covers that. A test should check that resuming twice leaves one running timer and that destroying the screen stops ticking.